Several classes have moved out of the com.redmadrobot.plazius namespace into com.redmadrobot.evnovel. These include the analytics tracker, the analytics event definitions, the reservation step types and the order receipt view. The reservation presenter still imports them from their old locations, so it no longer compiles. It needs to point at the new packages while its own package and behaviour stay the same.

The reservation presenter lives in com.redmadrobot.plazius.presentation.reservation. It imports AnalyticsTracker, Events, ReservationStep and its Details, Start and Success members, and OrderReceiptView, all from plazius packages. Those types now live under com.redmadrobot.evnovel, with the same sub-paths (analytics, model.analytics, reservation, reservation.ui), so the old imports no longer resolve. The other presenters and use cases touched alongside it get the same treatment: the analytics imports move to evnovel, and so do some view and model imports. DI, BasePresenter and session stay in plazius.

I only retarget the moved imports. ComponentRegistry, ReservationUseCase, OrganizationInfo and BasePresenter stay in plazius, as do timber and javax.inject. The presenter's own package declaration is unchanged. A typealias bridge or a wildcard import would hide which types moved, so explicit imports are cleaner. No logic changes. The real check is that the module compiles and that the reservation analytics events are still sent as before. The remaining files still using the old paths need a look too.